Several listener callbacks across the activities still use auto-generated parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. The parameters should get descriptive names so the callbacks read clearly and the naming matches across the codebase. Behavior must not change.

In CategoryActivity there are two onItemClick overrides: the category list listener and the gridView1 listener. Both take (AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos is used, to update the adapters or to start SearchTextActivity. The other three names are placeholders. Other activities have the same problem in onClick(View arg0) and onCancel(DialogInterface arg0).

I'll rename the parameters to match the Android interface declarations: parent, view and id. I keep pos as it is because the bodies already use it. Renaming is safer than dropping or restructuring anything, because the signatures still have to match the interface for @Override to compile. Before renaming, I need to check that no new name shadows a field or outer variable that a body reads. Here the bodies touch only pos and outer members such as adapter, imageAdapter and mThis, so nothing conflicts. A successful compile and unchanged click behavior are enough to confirm the change.